In CommentsActivity, the local variable holding the toolbar's layout parameters is named mToolbarLayoutParams. The "m" prefix is meant for member fields, so the name misleads readers into taking a local for a field. It should get a conventional local name, and behavior must stay exactly the same.

CommentsActivity's toolbar setup sets a white title color. It then casts mToolbar.getLayoutParams() to FrameLayout.LayoutParams and stores the result in a local called mToolbarLayoutParams. When Utils.isTransparencyEnabled() is true, it adds the status bar height in dp to marginTop. It sets the top margin to marginTop times the display density and reassigns the params to the toolbar. The logic is fine. The trouble is that the "m" prefix marks member fields in this codebase, as mToolbar itself does, so the local reads like a field. That slows readers and risks confusion with a real field.

I'll rename the local to toolbarLayoutParams and touch nothing else. I won't promote it to a field, because nothing outside this method needs it. This fits the wider naming cleanup, for example renaming service to citiesService in App. The compiler covers the change, and no test should be needed since behavior does not change.